There is no way for outside code to attach a seekbar touch or change listener to VideoAllControlsType1VM. Both listeners are held privately with only read-style accessors, so nothing outside the view model can set them, and the scrub, seek and double-tap hooks that depend on them can never fire for a snippet. Hosting code, such as video snippets that report seeking and watch time, needs to assign these listeners directly and read them back the same way, from Kotlin and Java alike.

Today seekbarTouchListener and seekbarChangeListener are private vars that start as null, and the only public route to them is the pair of open functions getSeekbarTouchListener() and getSeekbarChangeListener(). Nothing outside the class can assign them. So the change listener invoked around line 195 with getSeekbarListener(), the callbacks handed out by getSeekForwardCallback, getSeekBackCallback, getDoubleTapBackAction and getDoubleTapForwardAction, and the touch listener that ZExoSeekbar calls in onScrubStart all stay null unless a subclass overrides the getters.

The plain fix is to make both properties public vars. I can't just add setters and keep the open getter functions. A public Kotlin property named seekbarTouchListener gets a JVM getter named getSeekbarTouchListener(), which clashes with the explicit function of the same name and signature. So the two hand-written getters have to go. Java callers keep the same getter name, and Kotlin callers switch to property access. This does drop the ability to override those getters. Any subclass of this open class that overrides getSeekbarTouchListener or getSeekbarChangeListener still needs a look, because it will stop compiling. I'd rather have one mutable property than an override point plus a separate setter, since the PlayerControls members already just forward to these values.

Inside the class, the change-listener invocation and the four PlayerControls overrides should read the properties directly, so they behave exactly as before when nothing is set. ZExoSeekbar's scrub-start handler casts interaction to this view model and has to move to property access. While I'm touching the callers, ZVideoTextSnippetType2 has to line up with the view model's real member names: setFullscreenCallback, setBufferTimeCallback, actionPlayLambda, actionPauseLambda, isFullscreen, and getSeekbarListener() called as a function. It should also pass video to setFrom only when it is non-null. Those are probably names that file had drifted from, and I'll confirm each one against the view model before relying on it.

A test should assign a lambda to seekbarChangeListener and check three things: it is invoked with getSeekbarListener() on the path near line 195, and getSeekForwardCallback() and getSeekBackCallback() return that same instance. It should do the same for seekbarTouchListener with the two double-tap getters and with onScrubStart in ZExoSeekbar. A last case should confirm that with nothing assigned, all of these return null and invoking them is a no-op.